The check-in app's bottom navigation has no way to reach the host's account screen. Hosts need to see their account and log out from the bar. The account should appear as a tab just before the menu item, which stays the last entry.

Today CheckInNavigationConfiguration builds the bottom menu in add order. The check-in item appears when guests are enabled, then packages, then help center when a support module is present. After those comes the menuFragment item, which is always added and always last. The checkInAccountFragment destination exists, but nothing in the bar points to it. Its test reaches it by opening the fragment directly, not through the bar. I add the account item unconditionally, right before the menu item. I do not place it after the menu item, because the restore branch depends on the menu item being the final one. I also update the order comment so it lists the account.

The item needs a bottom_nav_account_label string and a main_bottom_menu_selector_account drawable. I still need to check that both exist or add them. I should also confirm that the nav graph lets the bottom bar select checkInAccountFragment as a top-level destination. The tests should pin down the full item order: checkInQrCodeFragment, packagesMainScreenFragment, ticketManagementFragment, checkInAccountFragment, menuFragment. They should also show that selecting the account item in the bar shows CheckInAccountFragment.